The FSA alert details screen still depends on the broad vehicle view model for its header state and on the old FSA-specific layout binding and anim resource holder. The other detail screens now use the preferred-dealer button view model for their header and dealer button. This screen should do the same. It should open with the shared zoom-out animation, inflate the shared alert details layout, and put the incoming alert title text in that layout's subtitle slot. The alert message and the vehicle refresh should keep working as they do now. The aim is to keep alert detail screens consistent and to stop relying on the old vehicle view model.

Today the activity injects VehicleViewModel and sets its subject from a runtime-decoded key. It inflates FsaAlertDetailsBinding, fills alertTitle and alertMessage from intent extras, and binds the view model as alertState. It also calls vehicleSelector.refresh(). The enter transition comes from AnimResources.zoom_out_anim. Sibling screens such as AdBlueHealthDetailsActivity are moving their injected header model to PreferredDealerButtonViewModel, and this screen should follow that pattern. The problem is that the old vehicle view model and the FSA-only binding no longer match the shared layout.

I will inject PreferredDealerButtonViewModel in place of VehicleViewModel. The old code assigned `subject` to identify the page. The new model probably takes that through setPageForTracking, so I will pass it the same decoded value rather than changing the key. The obvious alternative is to keep VehicleViewModel and adapt the binding. I am not doing that, because it would leave this screen out of step with the others and keep a dependency we are trying to drop.

The layout becomes AlertDetailsBinding, and the animation comes from com.melbevan.proui.R. The shared layout probably has no `alertTitle` variable, so the first extra goes into alertSubtitle. The extra key and the decoder call stay as they are, and so does the message extra. I still need to check that the shared layout declares alertSubtitle, alertMessage, alertState and viewExtensions. I also need to check that alertState is typed to accept PreferredDealerButtonViewModel, and that R.anim.zoom_out_anim exists in that module. If any of these are missing the binding will not compile, or the data-bound expressions will break at runtime. The vehicle selector injection and refresh call stay unchanged.

For tests, I want to pin down a few things. Launching with the title and message extras should show the text in the subtitle and message views. The injected button view model should receive the page-tracking call exactly once in onCreate. vehicleSelector.refresh() should still be invoked. If an extra is missing, getStringExtra returns null, so the bound text should come through as null without crashing.